Material components that look up their motion through the theme's motion scheme by token (default, fast, slow, in spatial and effects variants) get no animation spec from the theme today. Each token should resolve to the theme's matching default, fast or slow motion spec, so that those components animate at the theme's pace.

AnimationSpecs already holds the theme's three paces as defaultSpec, fastSpec and slowSpec, plus helpers such as the tween builder that take a defaults mask. Nothing maps a Material MotionSchemeKeyTokens value to one of those specs. The tokens run 0 default, 1 fast, 2 slow for spatial motion and 3, 4, 5 for the same paces as effects. This theme has only one speed per pace, shared by spatial and effect motion, so taking token modulo 3 picks the pace and folds both groups onto the same spec. I keep the Composer parameter so the signature matches what the callers pass, but I don't read it. Effects getting their own specs would need new fields, and the theme does not define them.

Any value outside 0 to 5 falls through to defaultSpec, unless its remainder mod 3 is 1 or 2. A negative token gives a remainder of zero or less, so it also lands on default. The call sites that use motion tokens probably still need to be pointed at this method. A test should check that 0 and 3 return defaultSpec, 1 and 4 return fastSpec, and 2 and 5 return slowSpec.